The signer key panel calls shared string helpers by names that are out of step with the rest of the codebase: its "starts with a bracket" check and its "Derivation: " label concatenation use the old helper names. Other files are moving to one naming scheme for these utilities. This panel should follow it so the project builds consistently, with unchanged behaviour for the origin editor and derivation line.

Right now the panel decides whether to offer the origin editor by checking three things: whether the key is generated, whether m44.N(keyText) holds (probably a blank check), and whether the trimmed key text begins with "[" through StringUtils2.hasPrefix, passing false as the third argument (probably the ignore-case flag). Below that, it builds the derivation label by calling LayoutBlocks.join with "Derivation: " and the signer's derivation. The helpers are being renamed across the project. Neighbouring code already moves to names like LayoutBlocks.newBuilder, HashUtils.finish and CollectionJoiner.joinToString. So this file has to call StringUtils2.startsWith and LayoutBlocks.concat instead, or it will drift from the shared API.

I am keeping the arguments and the surrounding logic exactly as they are, rather than rewriting the checks inline with plain String methods. That way the edit stays a pure rename and the behaviour is easy to compare. I still need to confirm that the renamed helpers keep the same argument order and semantics. A test should pin down that the origin editor is hidden for generated keys, for blank keys, and for keys whose trimmed text starts with "[", including ones with leading whitespace. It should also check that the editor appears otherwise, and that the label still reads "Derivation: " followed by the derivation for every signer.